The rate-us dialog opens the app store through `tryOpenStore`, which takes the activity as an argument. This reads awkwardly next to the project's other activity helpers. Callers should invoke it directly on the activity, and opening the store should behave exactly as it does now.

Right now `showGoogleRatingDialog` sends the rating event with `mark`, then calls `tryOpenStore(requireActivity())`. After that it schedules a dismiss only if the lifecycle is at least STARTED. I want `tryOpenStore` to take the activity as its receiver, so the call becomes `requireActivity().tryOpenStore()`. I'm changing the helper's signature where it is defined rather than adding an extension beside the existing function. Keeping both would leave two ways to do the same thing, and callers would drift between them. Every other caller of `tryOpenStore` in the project therefore needs to move to the receiver form too, and I still need to find them all.

The order of the event send, the store open and the STARTED-guarded dismiss stays as it is, so behaviour shouldn't change. In the companion's show logic I'm also adding an empty else branch to the `shouldShow && !alreadyShown` check. It does nothing at runtime. A test should confirm that `showGoogleRatingDialog` still sends the event and attempts to open the store, and that it skips the dismiss when the fragment is below STARTED.